Several request handlers have local variable names that do not describe the data they hold. For example, the institution list in KrediYukle is parsed into a variable named for dealers ("bayi"). The code behaves correctly but is misleading to read. Names should reflect what each value actually contains, so the JSON-handling code is easier to follow and maintain.

In KrediYukle, the method that posts to url_adminkurumlistele reads the "result" array into jsonarray_bayi. It then loops over it with object_bayi, filling kurum_id and kurum_ad from "id" and "kurum". The data are institutions (kurum), not dealers (bayi). The names were probably carried over from dealer-list code. Anyone reading the method would reasonably assume dealer records are being parsed.

The fix is a plain rename to jsonarray_kurum and object_kurum. Both variables are local to this method, so no other references need updating. Behaviour, keys and control flow stay the same. The same mislabeling occurs elsewhere, and I'll correct those files in the same pass so the naming is consistent:
- Bayi parses kurum data into bayi-named variables.
- BlackList reads blacklist numbers into jsonarray_bayi and has an eulaLayout that is really a warning layout.
- RaporBilgileri has themerapor, entityGrup and iGrup in the reports method.
- KisiBilgi has a bare g for the response string.

No new test is needed beyond confirming the project compiles and the kurum spinner still fills as before.